Product stickers, the small badges drawn over a product image, take a position from their config: "top-left", "top-right", "bottom-left", "bottom-right" or "center". The app ignores that setting today, so every badge sits in the same default spot. Merchants expect the badge to sit at the corner they chose over the image. Values that aren't recognised should leave the badge where it is now.

In this helper object, next to loadGif, nothing reads a sticker's position, so the sticker's LinearLayout keeps its default gravity and its natural height. I want a static helper, @JvmStatic so the Java adapters can call it. It splits the position on "-" after lowercasing it. It ORs together TOP, BOTTOM, START (for "left" or "start"), END (for "right" or "end") and CENTER. I use START and END rather than LEFT and RIGHT so RTL layouts mirror correctly.

Gravity alone does nothing if the layout is only as tall as its content. So when the ImageView's layoutParams give a positive fixed height, I set that height as the layout's minimumHeight. WRAP_CONTENT or MATCH_PARENT are negative values, and a missing height is 0, so those leave the height alone. A null, empty or unknown position gives gravity 0, and then I return without touching the layout. A mixed value like "top-foo" still applies TOP. Tests should pin down each of the five named positions, the case-insensitivity, and the no-op on unknown or null values. The callers that build stickers still need a look so they pass the config's position and the image.